In the house-dynamics message handler, the value returned by isErrcode is stored in a variable named isLogin. The name implies a login flag, yet the code parses it as response data. Rename it so readers aren't misled, consistent with other screens that handle the same call.

Right now the handler calls isErrcode("房源消息", position, json.get()) and stores the result in isLogin. It then checks for null, checks instanceof JSONObject, and casts it to read the "list" array. Nothing about that value is a login state. It is the parsed payload, or something else when the response isn't usable. The name invites someone to treat it as a boolean or a session check, which it never is.

I'm only renaming this local, to result. The null check, the instanceof check, the cast and the loadMore path keep exactly the same logic. I considered changing how isErrcode reports errors, but that would touch every caller, so I'm leaving it. The same misleading naming shows up at other call sites (isErrcode, err, isErrorCode), and those get neutral names like data or result in the same sweep. No behaviour changes, so a compile check is enough. Existing tests on paging with JSONObject versus non-JSONObject results should still pass.